The post-DX test fixture carries its own private recursive search for a component of a given type inside a window. That search is an exact copy of one that already exists in the import-file-info dialog test. Two copies of the same test helper can drift apart, and a fix made to one will not reach the other. The fixture's window-watching logic should keep working exactly as it does now, but it should use one shared component lookup.

Inside PostDxFixture, the window watcher loops over the open windows and skips any that are not showing. For each remaining window it looks for a JOptionPane and then a JButton. The button must be labelled "OK" when a pane is present and "Done" when the window is a ProgressDialog. It records either the pane's message or the text of the ProgressDialog's JTextArea, then clicks the button. All of these lookups go through a private static find. That method walks getComponents depth-first and returns the first component of the given type. When text is non-null it also compares the text, casting the component to JButton. ImportFileInfoDialogTest has the same method body, also private.

Rather than keep both copies, I will make the one in ImportFileInfoDialogTest public and give it a short comment: it returns the first component of the type below c, and it matches a button only when the text matches too. Then I delete the fixture's copy and call ImportFileInfoDialogTest.find instead. With the helper gone, the fixture no longer needs its java.awt.Component and java.awt.Container imports, and it gains an import of ImportFileInfoDialogTest. The test in the postdx package will then depend on a test class in the load package. A neutral utility class would be tidier, but for now reusing the existing method is the smallest step.

The behaviour carries over unchanged, including its quirks. With a non-null text the method casts to JButton, so callers must pass text only when looking for buttons, and the fixture does. If a ProgressDialog has no JTextArea, find returns null and getText throws, the same as before. Nothing else should change. The existing post-DX tests and the import dialog tests should pass as they do today.